TagsPresenter calls methods named l0, h and O on its tag stream and subscription handle. These names are unclear and probably do not match the reactive library's API, so the presenter likely will not compile. Loading, cancelling and sharing tag loads should use the library's standard operations.

Right now loadTag takes the observable from loadTagObservable and calls l0 with onTagLoadResult and onError as the two callbacks. unsubscribe calls h on the stored subscription, and loadTagObservable ends tagProvider.findTag(...) with O(). From how each is used, they look like subscribe with success and error consumers, dispose on the handle, and share on the observable. The cryptic names probably do not resolve against the Rx types, and even if something resolves, nobody reading this can tell what it does.

I'll call the standard subscribe, dispose and share. These keep the intended behaviour: share lets several subscribers reuse one findTag stream instead of each starting its own. Other files that use the same names probably need the same fix, so I'll check them and the imports. A test should check that loadTag passes results to onTagLoadResult and errors to onError, that unsubscribe after a load disposes the handle, and that two subscribers to one shared observable cause only one findTag subscription.